When a category load fails, the warning names the category by its display name. That makes it hard to match a failure to the matching in-flight load in the category cache, which tracks loads by key. The warning should identify the failed load by that same key.

CategoryLoadJob takes a categoryName that serves only one purpose: it is interpolated into the "category … failed" warning under the OnyxSync tag when importer.loadCategory throws. The actual load is driven by contentType and categoryId. CategoryCache dedupes concurrent loads through an inFlight map keyed by key. A display name in the log does not tell me which entry, or which owner and followers, a failure belongs to. Names may also be ambiguous across content types.

I will rename the constructor parameter to key and log that instead of adding a separate parameter, because the name was never used for anything else. Callers that construct the job probably need to pass the cache key, and any named-argument use of categoryName must be updated, so I still need to check them. The early return false when credentials are missing stays as it is. A test should make loadCategory throw and assert that the warning contains the key.